The recomposition lambdas in the settings code, such as ComposableSwitch, call updateChangedFlags through a project-local helper class, ComposerUpdate, imported from app.runtime. Other files do the same through differently named or differently packaged helpers (runtime.ComposerUpdate, app.compose.runtime.ComposeUtils). These wrappers scatter what is really a Compose runtime call across several unclear homes, and they make the code harder to follow and to keep building against the real runtime. The wanted outcome is that these lambdas call the Compose runtime's own updateChangedFlags directly, and that behaviour stays exactly the same.

Today ComposableSwitch picks a screen by its case index: showSendFromMenu, showAttachOptions, showTemplates, showSignatureSettings, showMessageOptions (for both 4 and 5), showFilterMenu, and otherwise MailUtils.SignatureListScreen. Each branch re-invokes its composable with the composer and ComposerUpdate.updateChangedFlags(this.$$dirty | 1), then returns Unit.INSTANCE. The only dependency on ComposerUpdate in this file is that static call. The function it should be calling is the runtime's own updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. The local class probably either forwards to it or copies it, and either way it is one more name that has to resolve.

I plan to reference androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at every call site and to drop the app.runtime.ComposerUpdate import. A plain import would also work. The fully qualified form keeps each call self-describing, and it avoids any clash if some other class named RecomposeScopeImplKt is visible in the package. I am keeping the argument expression `this.$$dirty | 1` as it is, so the low bit is still set before the flags are adjusted. The switch structure, including the duplicated showMessageOptions branch for cases 4 and 5, also stays as it is. Restructuring those is out of scope.

The same rewrite has to happen wherever the wrappers are used. OptionLambda, SwitchLambda, SettingsRowContent and ContentRecomposer need the same updateChangedFlags change. AnimatedContentLambda uses the wrapper for CompositionLocalProvider, which belongs to androidx.compose.runtime.CompositionLocalKt. MessageHeaderContent uses ComposerUpdate.set for node updaters, which moves to Q.d_2.set, a name whose meaning is unclear. That file also switches to getSetResolvedCompositionLocals and to the Companion accessor. Once no caller remains, I need to check whether the wrapper classes can be deleted, and whether other files still import them. A grep for ComposerUpdate and ComposeUtils should settle it.

A test should pin down that each case index still reaches the same composable, and that the flags passed equal the runtime's updateChangedFlags applied to the stored dirty value with bit 0 set. Mostly, though, compiling against the real runtime and running an existing recomposition UI test is the meaningful check.